The app's package and generated R class are moving from com.csydly.app to com.talmefen.app. Code that still names com.csydly.app.R for layouts, strings and images will stop compiling once that namespace is gone. Every such reference needs to point at the new namespace so the rebranded app builds and loads the same resources.

In TakeVideoFragment, the layoutId getter returns com.csydly.app.R.layout.fragment_take_video. When the picked file is not a video, the toast text comes from com.csydly.app.R.string.photo_type_tip. Both references are fully qualified, probably because a shorter R in this file resolves to a different module, so an import alias would not catch them. Once the app namespace becomes com.talmefen.app, com.csydly.app.R no longer exists and the build fails. I am replacing the package prefix in place and keeping the same resource names, so the fragment inflates the same layout and shows the same tip.

The same edit applies to UploadIdCardFragment, HomeFragment, PromotionListActivity, GuideActivity and other files. A project-wide search for com.csydly should come up empty afterwards, and the Gradle namespace and manifest probably need a look too. A test should check that the project compiles and that this fragment inflates fragment_take_video and shows photo_type_tip for a non-video pick.